In SolidosTest, the test that checks that an unticked Workpiece box gives no workpiece drives the boolean-operations dialog by hand. It repeats the selection, opening, and button-click steps that the shared opera helper already does. The only thing it adds is unticking the Workpiece box first. This duplication makes the test harder to read, and the copy can drift from the helper. The test should reuse the common path for opening the dialog and choosing an operation, and still be able to untick Workpiece before the operation runs.

The private helper opera(a, b, botao) selects solid a and then the pair (a, b) in principal.painelTree on the EDT. It triggers BtOpeBool_actionPerformed later on the EDT, waits for the OpBooleanasGUI window, takes the JButton at index botao, and clicks it. The unticked-workpiece test does all of that inline. Between opening the window and clicking button 0, it clicks "Workpiece" and waits until the first JCheckBox is no longer selected. One small difference: the helper fetches the button on the EDT through Programa.noEdt, and the inline copy fetches it inside the invokeLater runnable. Both end up on the EDT, so routing through the helper changes nothing that matters.

I plan to overload opera with a boolean workpiece parameter and have the three-argument version delegate with true, so every existing caller keeps its current behaviour. When workpiece is false, the new version clicks "Workpiece" and waits for the checkbox to clear before it looks up and clicks the operation button. This assumes the box starts ticked, which the existing test already relies on. Leaving workpiece true means no click at all, not a click to tick it. That keeps the default path identical to today. I prefer a boolean overload over a separate helper just for this test, because the dialog steps should live in one place.

The test itself then becomes one call, opera(uniao, uc, 0, false). Its existing checks stay: the scene collapses to a single solid other than uniao, and MarcacaoISO1030328's project has no workpieces. The test needs no new assertions. It should behave as before, and callers that tick the box by default are unchanged.